The guide screen still posts its registration-complete and mileage-refresh events through the app's own EventBusManager wrapper. Most screens are moving straight to greenrobot's EventBus. A post on one bus never reaches subscribers on the other, and keeping two entry points makes delivery hard to reason about. The guide screen should post both events on the shared greenrobot default bus.

GuideFragment imports EventBusManager from the eventbus package. It posts Event.RegisterCompleteEvent and Event.UserLoginRefreshMileageEvent through EventBusManager.getDefault() in two places: once after the method that ends by finishing the activity, and once in skipToMain after starting the main screen and finishing. Several other screens are to switch to org.greenrobot.eventbus.EventBus.getDefault() at the same time, including subscribers like LearnEveryDayFragment2 that will register with it. Leaving this fragment on the wrapper risks the two events going to a different bus than the one listeners use. That depends on whether the wrapper forwards to the greenrobot default, which still needs a look.

I could route everything through the wrapper instead. But the rest of the migration calls EventBus directly, so I'll do the same: swap the import and the four post calls. I keep the order as it is, both events still posted after finish(), on every path. Afterwards I should search for leftover EventBusManager uses, including the separate events.EventBusManager import elsewhere. A test should check that a subscriber on the greenrobot default bus receives both events from skipToMain.